The deleteAsset parameter names in the MOS manager client are misleading. They speak of an asset path and of low-res, high-res and metadata flags, while the call actually takes an asset id plus hires, proxy and thumbnail flags. Callers can misread the intent. The names should say what the values mean.

Right now deleteAsset in the port binding stub takes a_path_asset, a_flagdeletelowres, a_flagdeletehighres and a_flagdeletemetadata. It forwards them in that order to invokeBoolean with DELETE_ASSET. The deletion logic on the other side speaks of thumbnail, proxy and repository (hi-res) files, so the names here are probably stale. I rename them to a_assetId, a_flagdeletehires, a_flagdeleteproxy and a_flagdeletethumbnail.

This is a pure rename. Order, types and the invokeBoolean call stay the same. The wire message depends on how DELETE_ASSET is described, which I should check, since that description may carry its own part names. I could reorder the arguments to match some other convention, but that would silently change behaviour for existing callers, so I keep the positions. The MosManagerClient interface gets the same names so the two stay consistent. Related cleanups in the same pass fix the isNullOrEmtpy and pathSeperator spellings, and those renamed call sites must compile. A test only needs to confirm that all four values reach invokeBoolean in the original order.